If the splash screen is restored in a new process after the page import finished but before the home articles answer came back, it never finishes and the article list never opens. The restored splash should still complete and open the list.

On restore, FragmentSplash reads articlesHomeLoaded, jsonLoaded and endSplash from the bundle. It resends load_pages_sections only when jsonLoaded is false, and it handles endSplash separately. If the import is already done, nothing re-requests the home articles. That fetch was sent by the import in the previous process, and that process is gone, so no answer ever arrives. articlesHomeLoaded stays false and the splash waits forever. The fix is to call QueryFactory.getInstance().fetchArticles again for the home section, with the nbItemPerPage count and offset 0, when jsonLoaded is true and articlesHomeLoaded is false.

Resending blindly looks safe because, while a fetch is still pending, the factory drops the duplicate. That covers the same-process recreate case, but I should still confirm it.

The test drives the import to completion, lets the minimum time pass, and checks the splash has not finished. It then saves state, drains the unstarted service, simulates a new process and restores. It should pin down that the restored splash finishes and opens ActivitySAArticleList.